LocationAction and its sibling callbacks are built on project-local helpers: a Producer interface, plus StringUtils and StringOps for trimming and Defaults for equality. Kotlin's standard library already covers these. The callbacks should use Kotlin's own function type and string helpers, so the code stays consistent and the redundant wrappers can go away.

LocationAction implements Producer and returns a value from invoke after switching on kind. In case 0 it trims textState with StringUtils.trim, then looks for the parent boundary with StringUtils.lastIndexOf, starting two characters before the end. The other callbacks in this group are moving from their local wrappers to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.text.StringsKt. SpeedTestToggle, ServerActionCallback and SpeedTestRunnable are part of that move, so LocationAction should do the same. Switching the interface to Function0 also means whoever calls invoke needs a look, to confirm they accept Function0 rather than Producer.

I am only replacing the trim call with StringsKt.trim. StringUtils.lastIndexOf stays, because its argument order (start index, the int 4, string) is unusual and I have not checked that a StringsKt overload matches it. I am importing Unit, presumably so invoke can return Unit.INSTANCE as ServerActionCallback does; I still need to check that return. A test should pin down that surrounding whitespace is still trimmed, and that the parent index is computed as before for short or blank input.